On the Restaurants screen, each restaurant kind row ("Complimentary restaurant", "Yacht Club restaurant") stretches to roughly a fifth of the screen because of empty filler space. Each row should be compact, just its name and arrow, and a test should keep it that way.

RestaurantBookingTest already goes through "Things to do" and then "Restaurants" for each kind. It taps the kind's label and checks that the matching restaurant title appears. Nothing checks how tall the rows are, so the layout bug where empty views pad every row to about a fifth of the screen goes unnoticed. The layout fix is a separate job. Here I want to lock the row size down in this test so the padding can't come back.

After opening Restaurants, I'll find the label's TextView with GuestAccess.find on the window's decor view. I'll treat its grandparent as the row, which assumes the label sits inside a name/arrow container inside the row. That nesting probably needs checking against the layout. I'll then assert the row is less than three times the label's height. A ratio keeps the check independent of density and font scale. This runs before the click, while the list is still on screen, and it needs an android.view.View import.